The product rows in the mixed list adapter still use the old shop-item accessors for image, name and "new" flag. The shop model now exposes thumbnail, title and new-status under different names, so these rows need to follow them to keep compiling and showing correct content.

Right now bindProductRow casts the row to ContentItemShop, loads the thumbnail from getImageUrl(), localizes the name from getNameEn/getNameZh/getNameSc, and shows flagView when hasFlag() is true. The shop model's accessors are being renamed across the app, and the other adapters and fragments already move to getThumbnail() and getTitleEn/Zh/Sc. So this adapter probably breaks the build until it catches up. The fix is a straight rename to getThumbnail(), getTitleEn/getTitleZh/getTitleSc and isNew(). I keep the English, traditional, simplified order that LocaleHelper.localize is called with elsewhere. Keeping old-name wrappers on the model would leave two vocabularies side by side, so I don't.

Edge cases: flagView should still toggle between VISIBLE and GONE on every bind, so recycled rows never keep a stale flag. I still need to check that isNew() means what hasFlag() meant. Other callers of the old names across the project also need a look. A test should bind a shop item and check the title in each locale, the thumbnail URL passed to ImageManager, and flag visibility for new and not-new items.